When a sync finishes, the spinning sync icon in the navigation drawer keeps rotating, or stops abruptly mid-turn. It should stop cleanly at the end of a rotation once the sync is idle. Callers also need a simple way to close the drawer, with or without animation.

Today NavigationDrawerFragment only records completion: markSyncIdle sets syncIdle to true, and nothing acts on that flag to stop the icon. I want the rotation to end only at a turn boundary, so I'll add refreshSyncInfo, which clears the animation on syncIcon when syncIdle is set, and have a new SyncAnimationListener call it from onAnimationRepeat. Clearing the animation directly inside markSyncIdle would be simpler, but it would snap the icon mid-rotation. syncIcon may be null before the view exists, so I guard on that. Resetting syncIdle when a new sync starts probably needs a look elsewhere.

I'm also renaming setItemVisibility to setItemVisible, so every caller must be updated. I'll add closeDrawer(animate), which guards against a null drawerLayout and closes containerView. A test should confirm that refreshSyncInfo leaves the animation running while syncIdle is false and clears it once markSyncIdle has been called.